In FfmpegSetup, some local variables and parameters have meaningless names like `str`, which makes the code harder to read and maintain. I want them given descriptive names while behaviour stays exactly the same, matching the cleanup happening in the preferences and asset-store classes.

In getAbiName the result of switching on DeviceAbi.detect() goes into a local called `str`. It is set to "armeabi-v7a" for ARMv7, "x86" for x86, and null otherwise. If it is empty, a long toast with device_not_support is shown through appContext, and then it is returned. The onFailure callback also takes a parameter named `str` and logs it under the "FFF" tag. The names say nothing about what the values hold, so I will rename the local to `abiName` and the callback parameter to `message`.

This is a pure rename. Every use inside each scope has to change together, and the string literals, the TextUtils.isEmpty check, the toast and the log text stay as they are. The callback parameter name is not part of the override signature, so callers are unaffected. No new test is needed beyond the existing build compiling. If a test exists, it should still confirm that an unsupported ABI returns null.